When a music download fails, the editor silently does nothing. It may also keep a half-written file. A failed download should leave no partial file behind, and the user should see an error message instead of the app quietly stalling with the progress dialog gone.

Right now the background step in MusicDownloadTask catches every exception and swallows it. outFile stays set even though it may hold only part of the data. Then onDownloadDone dismisses the progress dialog and hands outFile's path to editor.sourcePath, finishOpeningSoundFile and playFromFrame. Its own catch is empty too, so any failure there vanishes. The user is left with no dialog and no explanation, and a truncated file may get opened.

In the background catch I delete outFile and null it out. That makes "outFile is null" the signal that the download failed. In onDownloadDone I throw an IOException when outFile is null, so both that case and a later failure to open end up in one catch, which calls editor.handleSaveError with the error1_3 string. This matches how other activity code is starting to report errors. I still need to check that handleSaveError accepts a null first argument, and that the dialog is dismissed before the message appears. A test should make the download fail and check that the file is gone, that no path is assigned and that the error is shown.